The camera alarm receiver no longer builds against the current helpers. It still calls the notification helper's old cancel and show entry points, which are being renamed, and it registers its broadcast receiver through the androidx core compatibility helper, which this code should stop relying on. Alarm handling should compile again and keep working the same: a non-exported receiver, and a replaced notification for each alarm.

Right now `register` hands the application context, a new `CameraAlarmReceiver` and the CAMERA_EVENT intent filter to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. In `onReceive`, once the alarm is stored and the `DeviceIdEvent` is published, and only if `AppPreferences.isDeviceNotifications()` is on, it cancels the current `notificationId` and shows a new notification with `notificationId++`, the launcher icon, the title and content, and the alarm pending intent from `LauncherActivity`. The notification helper's methods are being renamed to `cancelNotification` and `showSimpleNotification`, so these calls must follow. The arguments and the cancel-then-show order stay exactly as they are. Related renames, such as the account and password fields on the equipment event, land in other classes in the same pass.

To drop the androidx import, I call `registerReceiver` on the application context directly and pass `Context.RECEIVER_NOT_EXPORTED`. That keeps the receiver non-exported, and the action string stays the same. The catch is that the framework overload taking flags does not exist on the oldest API levels that `ContextCompat` covered, so the module's minSdk still needs a look before I rely on it. If it is too low, I need a version check instead. A test should check two things: the receiver still gets the in-app broadcast, and a second alarm posts its notification under the next id rather than reusing the earlier one's.